Many Robolectric backend tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in timeout, sleep interval and style. I want one shared wait used everywhere, so the tests behave the same and are easier to maintain.

In CommunityPostBackendTest, after `viewModel.submit()`, the test spins on its own. It sets a 10-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms until `server.store().all("posts")` is no longer empty. The same loop appears elsewhere with other values: 50 ms sleeps, a 5-second private `awaitMain` in NetworkWatcherTest, private `idleUntil` helpers, and a hundred-iteration counter. I will replace this loop with a call to the shared `awaitMain` from `app.chatbot.detail2`, passing `server.store().all("posts").isNotEmpty()`.

I keep `Looper` and `shadowOf` imported here, because the rest of the file probably still uses them. That needs a check. The shared helper's timeout probably matches NetworkWatcher's old 5 seconds, not 10, which could matter on a slow backend. The assertions that follow stay as they are and still check the post content, so a timeout shows up as a clear assertion failure.